The POST helper in the Http class leaves its HttpURLConnection open whenever something fails partway through a request. A non-200 response, a write error or a read error all skip the disconnect. Over many failing calls this leaks sockets and connection resources. The connection should be released on every path, success or failure.

Right now the method opens an HttpURLConnection and sets timeouts, method and content type. It writes the URL-encoded form and checks that the response code is HTTP_OK. It then reads the body and only then calls conn.disconnect(). That disconnect sits on the happy path. If getOutputStream, write, getResponseCode or read throws an IOException, control jumps to the outer catch. The same happens when the status is not OK and MCException(-1) is thrown. In each of these cases disconnect is never reached. The outer catch cannot easily do the cleanup, because conn is declared inside the try block and only the IOException path ends up there.

I'll wrap everything after openConnection in a try with a finally that calls conn.disconnect(). The disconnect then runs for the success path, the non-OK status exception and any IOException. The IOException still flows out to the existing catch, which turns it into MCException(-1), so what callers see does not change. The output stream is still closed explicitly only when the write succeeds. Disconnect should cover the failure case well enough, though a try-with-resources on the stream is probably worth a look too. A test should return a non-200 status from a stub server and check that disconnect is called, and check that a normal 200 response still returns the body.